The API layer and its callers use an unclear `pm3` type as the return type for every request, not RxJava's Observable. Chains like the SIP order book's pause and cancel flow are built from RxJava operators. The signatures should name Observable directly, so the code reads plainly and type-checks against the library it actually uses.

Today `XtsApiService`, `XtsApi` and `AppApiHelper` all declare their calls as returning `pm3`, most of them as `pm3<BaseResponse<...>>`. `SipOrderBookViewModel.act` takes a `pm3<BaseResponse<Any>>` as well. It then chains `subscribeOn(schedulerProvider.io())` onto it and adds the result to `compositeDisposable`, which is Observable usage. The `pm3` name is unclear. It hides what the stream is, and it ties every signature to something other than `io.reactivex.Observable`.

I'll replace the type with `io.reactivex.Observable` throughout and import it where needed. That covers the Retrofit interface, the `XtsApi` contract and its KDoc wording, the `AppApiHelper` overrides, and view models like this one that accept a request stream. I won't add an alias, because an alias would keep the indirection. Any other view model or helper that still names `pm3` probably needs the same edit. Retrofit's call adapter should already produce Observables, but that needs a look. A compile of the whole module is the main check. A test should confirm that pausing or cancelling a SIP order still toggles loading and handles the response.